The action that opens the QR screen with a gate pass does not implement the standard AndroidX `NavDirections`. Its hash code also relies on an unclear helper. It should work as a regular AndroidX navigation action, keeping its equals/hashCode contract intact.

Right now `NavigateToQrAction` implements `k5.NavDirections` and computes `hashCode` through `b0.HashHelper.combine`. Both names are unclear, and neither belongs to the Navigation library. The app's other directions classes, except `NavigateToQrFragmentArgs`, implement `androidx.navigation.NavDirections`, so this action probably cannot be handed to a `NavController` like they are. I'll switch the interface import to `androidx.navigation.NavDirections`. That is enough here, since the class already declares `implements NavDirections`. The sibling `NavigateToQrFragmentArgs` in `app.gatepass2` needs the same fix, and there the implements clause changes too.

Rather than keep an opaque helper, I'll write the hash out directly: (31 + passHash) * 31 + `R.id.navigateToQrFragment`, where passHash is 0 for a null gate pass. This matches what the comment promises, and it stays consistent with `equals`, which compares the pass and the action id. I still need to check that no other caller depends on `HashHelper`.

A test should pin down three things:
- Two actions with equal passes give equal hash codes.
- A null pass does not throw.
- The action id equals `R.id.navigateToQrFragment`, and the arguments carry the gate pass.